Tapping a "url" system message opens the in-app WebView page with the target URL dropped raw into the route. When that URL contains its own query string or ampersands, the route is misparsed and the wrong page or a broken link opens. The WebView should receive the exact target URL.

Today, when a message of type "url" is clicked and a controller is present, SystemMessage calls controller.navigate with "WebView?uri=" followed by message.target.url, unencoded. The route itself is URI-shaped, so characters in the target such as '?', '&', '=', '#' or '%' get read as part of the navigation route instead of the argument's value. The uri argument ends up truncated or altered, or the route fails to match. Without a controller the click still only marks the message read, and that path stays as it is.

The fix is to percent-encode the value with android.net.Uri.encode before building the route. Navigation probably decodes arguments when it extracts them, but the WebView destination still needs a check that it doesn't decode a second time. The code comment should say the URL is encoded. A test should navigate with a URL carrying multiple query parameters and a fragment and confirm the WebView gets it back unchanged.